Adapters across the course and grade screens load drawables, colours and logs through several overlapping helpers. These come from different packages: com.dorlalia.util.DrawableUtil, app.util.DrawableLoader, app.util.CourseColorUtil and app.util.AppLogger. Each uses its own method names, such as getDrawable2 and getColorCompat. This makes the code inconsistent and harder to maintain. Please move these call sites onto the single shared utility set in the config package, keeping on-screen behaviour the same.

Today MenuAdapter imports com.dorlalia.util.DrawableUtil and calls getDrawable2 in three places. Two are in the constructors, to resolve selectedDrawable. The third is in the bind path, to set the normal background when the row's text is not the selected text. Sibling adapters do the same thing through different helpers. The Kchjlr and Kccjlr adapters use the same DrawableUtil. The Taltevio adapters use app.util.DrawableLoader. FeedbackTypeAdapter and TaltevioResultAdapter also use CourseColorUtil.getColorCompat, and TaltevioResultAdapter logs with AppLogger.logError. The fix is to point every call site at config.DrawableUtil.getDrawable, config.ColorUtil.getColor and config.Logger.d. I am not adding another wrapper or leaving aliases behind.

The main risk is a subtle change in behaviour. I need to confirm that config.DrawableUtil.getDrawable takes (Context, int) and resolves resources the same way getDrawable2 did. I also need to confirm that ColorUtil.getColor matches getColorCompat. The Logger.d switch probably lowers that message from error to debug level, and that is worth noting. The recycled-view logic stays as it is: both branches still set the background, and the no-op click listeners stay. I still need to look at the files not shown here for any remaining imports of the old helpers. A quick check should confirm that selected and normal menu rows, and the blue and grey buttons, look the same as before.